The splash screen's presenter is named DetailsPresenterImpl even though it takes a SplashView and serves only SplashActivity. The login screen has the same problem, with its presenter named HomePresenterImpl. Each presenter should be named after the screen it serves so the code reads honestly and stays easy to navigate.

Today SplashPresenterFactory is a Function0 lambda that builds a DetailsPresenterImpl, passing the activity cast to SplashView. That class implements DetailsPresenter, yet its constructor takes a SplashView and it lazily creates serviceAppConfig. It is the splash presenter in everything but name. The fix is a pure rename: the class becomes SplashPresenterImpl and implements SplashPresenter. The factory's generic types, the return type of invoke, and the constructor call all change to the new name. The cast to SplashView stays as it is. LoginPresenterFactory gets the same treatment, with HomePresenterImpl becoming LoginPresenterImpl.

Renaming is better than adding a thin alias, because an alias would leave the misleading names in place. The class reference inside the KProperty delegates metadata also has to change to SplashPresenterImpl, or the lazy property's reflection data would point at a class that no longer exists. I still need to search for any other users of the old presenter and interface names, since further files move as well. A test should check that the splash factory's invoke returns a SplashPresenterImpl bound to the activity.